When there are more than 10 stages, the icon list puts the padding icon after the two final icons. Size 12, for example, ends 9, 10, 9, 9. The final stage icons should always come last, with the extra stages filled by a middle icon, so that the last stages show the closing icons.

In the default branch of the size switch, the code appends stageIcon1 through stageIcon10 in order. For size > 10, it then loops from i = 10 to size and appends stageIcon9 each time. The list therefore grows to the right length, but the closing pair sits in the middle, and the tail is a string of repeated 9s. The comment above the branch records that behaviour. Cases below 3 also land in the default branch, but the loop only runs when size > 10, so they still get all 10 icons, same as now.

The fix is to append icons 1 through 8, run the padding loop with stageIcon8, and append stageIcon9 and stageIcon10 after it. Padding with 8 rather than 9 keeps a single 9 and a single 10 as the real ending. I also need to update the comment. A test should check that size 12 ends 8, 8, 8, 9, 10 and has length 12, and that sizes 10 and 2 are unchanged.